On the absent-student report setting screen, failures are reported as the wrong kind of error. A failed save shows a load error, and a failed or empty load shows a save error. The edit-permission flag also goes to the view through its loading-indicator call, not through its own call. Each outcome should reach the matching view callback so the screen reacts correctly to loading versus saving.

In AbsentSettingPresenter the save path sends both its onError and its unsuccessful onNext to view.showLoadError. The load path does the reverse: it sends errors and a success with null data to view.showSaveError. On a good load it calls view.showLoading with isOwnEditPermission(), so the permission boolean goes through the progress-indicator call. Probably these calls were copied between methods without their callbacks being updated. My fix is to send save failures to showSaveError and load failures to showLoadError, and to pass the permission through setEditPermission ahead of showAbsentSetting. The existing comment already says the permission comes before the settings, so I keep that order. I could add a boolean to showLoading instead, but that mixes two meanings in one callback, and the sibling presenters (ExamExport, Excellent, StudentReport, UpperLine, Border, Target, ForwardBackward) are moving to setEditPermission the same way.

The contract interface has to declare setEditPermission, and every view that implements it needs it too. I still need to check whether showLoading keeps any other callers. A test with a mocked view should check that a save exception calls showSaveError, that a load with null data calls showLoadError, and that on success setEditPermission is called before showAbsentSetting.